The StatAccessor interface exposes unspent status points as getLevel2/setLevel2, and its Korean docs call them level. This misleads readers, because Battler already has getLevel/setLevel for the real level. The accessor should be named and documented for what it actually holds.

StatAccessor's getLevel2 and setLevel2 have Korean docs saying they read and write the object's level. In PlayerCharacter, though, they are backed by the statusPoint field, and a separate comment there explains that they really mean unspent status points. The interface's resetStatus comment also has to warn that level goes through getLevel2 rather than Battler's getLevel. So the name is wrong, and two comments exist only to correct it. I'll rename the pair to getStatusPoint/setStatusPoint, since that matches the existing field. I'll update the Korean docs to say "remaining status points", and cut the warning down to the note about the stat getters and setters sharing Battler's signatures.

Because this is an interface method, every implementer and caller has to change with it. That covers PlayerCharacter and its parameter name, StatAllocationView's read of free points and its write on apply, and GameField's check that points are above 0. The tests in PanelJobsTest, FieldRulesTest and MenuJobsTest read these points too, and I should search the project for any other getLevel2 use. The behavior does not change. The existing tests should still pin down that allocating a point decreases the count by 1 and that a level-up grants 2 points.